The matches test opens a video from the schedules and checks only that the video screen gets the right URL. It never checks that playback actually reacts when the user leaves and comes back. We want the test to cover this: once playback is started, covering the app (for example, switching away) should pause the video, and returning should resume it. A regression here would go unnoticed otherwise.

Right now matchesListGamesSchedulesAndVideos stops after asserting that the first fragment is a VideoFragment and that its "videoUrl" argument points at the seeded video1.mp4. Nothing exercises the player itself. That misses the lifecycle behaviour users notice most: leaving the app should pause the video and coming back should continue it. I want to find the player view by its "video" id, cast it to GSYVideoPlayer, and start playback the way a user would, by clicking the start button. GSYVideoPlayer doesn't offer a public accessor for that button, so I'll read the private mStartButton field through reflection and call performClick on it. That keeps the click on the real UI path instead of calling a start method directly. It also means the test method has to declare ReflectiveOperationException.

Then I'll use phone.cover. Inside the covered state I assert that getCurrentState equals CURRENT_STATE_PAUSE, and after it returns I assert CURRENT_STATE_PLAYING, with messages saying that leaving pauses and coming back plays on. The edge case to watch is whether the player really reaches the playing state under the test runner against the local stub server. If it doesn't, the resume assertion fails for the wrong reason. Whether VideoFragment's pause and resume hooks drive the player as expected still needs a look. A related test elsewhere also gains ReflectiveOperationException for probing a WebView bridge.